Running the brush filter a second time on the same layer entry puts the stroke in the wrong place. Each pass enlarges the stroke's stored path again, so on re-application the stroke drifts away from where the user drew it. Re-applying a brush layer, for example when an edit is rendered again, should always draw the stroke in the same picture position.

In `BrushFilter.applyBrush`, strokes in draw mode set the paint width from `stroke.size * stroke.viewScale * scaleX`. Then `stroke.lineImagePath.transform(brushMatrix)` runs in place, and the path is drawn. The existing comment already says this compounds the scale. The stroke's path is meant to hold view coordinates, but after one pass it holds picture coordinates. A second pass scales those again. When the view is half the picture size, a stroke at view height 32 should land at picture height 64. On the second run it moves to about 128. The fix is to leave the stored path alone: I transform into a fresh `Path` via `transform(brushMatrix, dst)` and draw that copy. I could reset or un-transform the stored path afterward, but that is fragile. A copy keeps the `CurveInfo`'s data untouched. It costs one `Path` per stroke and needs the `Path` import. Other drawing branches probably deserve a look for the same in-place mutation.

The test uses a 256 picture shown at 128 with alternating black and white columns. It has one draw-mode stroke at view height 32. It applies the filter twice with the same entry and manager. On the second result it checks two things. At y=64, the stroke has blended neighbouring columns into one value. At y=128, the original black-and-white pattern is still there, so the stroke did not drift.